The transfers view model refers to its data-binding and LiveData types, and to the methods it calls on them, by short, unclear names such as `s`, `o`, `r`, `a()`, `b()` and `d()`. These do not match the public AndroidX and Kotlin APIs, so the class is hard to read and review, and it probably will not build against the real libraries. I want the class to use the proper library types and method names throughout, including in its public getters, with no change in behaviour. The empty-state defaults, seeding, observer setup and teardown must all work exactly as they do today.

The view model currently holds two integer observables for the empty-state icon and text, a field observable for the empty message, and a live-data map of transfer states. It also holds two derived live data objects, for progress requests and the title. It reads the map with `a()`, seeds it with `b(MapsKt.emptyMap())`, and subscribes `progressRequests` to the camera-upload progress with `a(...)` in the constructor. It unsubscribes in `onCleared` with `b(...)`, and in `refreshTransfers` it takes the item list out of a Pair with `d()`. None of these names say what they do, so I have to work out each one from how it is used.

I resolve each name from its use. The two `androidx.databinding.s` fields are built from `R.string` and `R.drawable` ints, so they are `ObservableInt`. `androidx.databinding.o` is built with an initial `LocalizedText`, so it is `ObservableField`. `androidx.lifecycle.r` is created empty and then given a value, so it is `MutableLiveData`. The `androidx.lifecycle.s` fields are assigned `ProgressRequestLiveData` and `TitleLiveData`, which derive their values from other sources, so they are `MediatorLiveData`. The letters change meaning with the receiver, and I have to be careful about that. `b(value)` on the cache is `setValue`, but `b(observer)` on the progress live data in `onCleared` is the mirror of `a(observer)` in the constructor, so it is `removeObserver`, paired with `observeForever`. `a()` with no argument on a live data is `getValue`.

For the Pair, `transferList` is typed `LiveData<Pair<Boolean, List<TransferItem>>>`. The iterable of items is the second component, so `d()` becomes `getSecond()`. Using `getFirst()` would cast the Boolean to an Iterable and fail at runtime, so I check this one carefully.

I use `observeForever` rather than a lifecycle-bound `observe` because a view model has no lifecycle owner. The explicit removal in `onCleared` is what stops the view model from leaking through the camera-upload holder. I use `setValue` rather than `postValue` when seeding, because the comment relies on the map being there immediately. `handleSyncRules` and the derived `transferList` start from an empty map, not from no value, and an asynchronous post would break that. The ordering comments stay correct as they are. `transferStates` is still assigned before the derived data is built, and the `observeForever` call still comes after `progressRequests` is assigned, so it is never handed null.

Other things have to follow. The static accessor `access$getTransferStates$p` must return `MutableLiveData`, because the inner handler uses it. The public getters `getEmptyIcon`, `getEmptyText` and `getEmptyMessage` change their return types. Any fragment or binding layout that consumes them needs a look, though a binding expression probably only cares about the observable's value. I also need to confirm that `ProgressRequestLiveData` and `TitleLiveData` really are `MediatorLiveData` subclasses, and that `getProgress()` on the camera-upload holder returns a `LiveData` that these calls fit. The neighbouring transfer mapper and notification classes are getting the same kind of cleanup, such as `getSecond()` on Pairs, so they should stay consistent with this one.

A test should pin the behaviour that must not move. Right after construction, the transfer-state value is an empty map, not null. The empty icon and text hold the success drawable and the `transfers_empty_view` string, and the empty message holds an empty `LocalizedText`. After construction, the camera-upload progress live data has `progressRequests` as an observer, and after `onCleared` it no longer does. `refreshTransfers` calls `fetchTransfersRange` once per item in the list half of the pair, with each item's tresor and transfer ids, and does nothing when the list value is null.